The utility-payment view models no longer compile against the current gateway, storage and services API. The gateway's methods were renamed. Category storage is now read through a getter. The reference-number service id has to be a Long. The services feed now delivers the raw services response rather than a ready-made list. The base payment screen must be brought in line so the "pay by requisites" flow keeps working.

Today `onPayClick` reads `houseHoldLinkingStorage.category` as a property and calls `upGateway.setServiceInfo` and `upGateway.resetFormFields`. It also passes `AppConstants.referenceNumber` straight into `setServiceId`. The companion's `mapServicesResult` takes a `Resource<List<UtilityService>>`. It passes that to `utilityServicesMapper.mapResponse`. The gateway and storage interfaces have moved on, and `mapResponse` is now fed the raw `ServicesResponseData` resource, as `ServicesViewModel` does. So this file is probably the odd one out.

I'll make a mechanical port with no behaviour change. The category comes from `getCategory()` and goes to `updateService`. `clearFields` replaces `resetFormFields`. The reference number is converted with `toLong()` because `setServiceId` probably takes a Long id now. The order of calls stays the same, as the existing comment requires: category info first, then clear the fields, then choose the reference-number service. The same call order holds in `ServicesViewModel.selectService`, while `EvleTorForm.onServiceSelected` only clears the fields and then chooses the service. The mapper parameter becomes `Resource<ServicesResponseData>`, with an import for that type. I still need to check that `toLong()` can't throw if `referenceNumber` is a String. A test should assert that, with manual requisites enabled, the gateway gets the category, then the clear, then the reference-number id as a Long, and the start-fields form is shown.